Several display controls on Android misbehave. Changing the cutout layout mode updates the stored attribute, but the window never applies it. Setting the navigation bar colour clears the wrong translucency flag, so a translucent navigation bar keeps ignoring the colour. Disposing the display controller also leaves the AIR surface view override in place.

In the layout-mode path, DisplayController writes layoutInDisplayCutoutMode straight into the object returned by getWindow().getAttributes(). That changes the fields, but the window is never told, so onWindowAttributesChanged never fires and the cutout mode is not applied. The standard fix is to pass the same attributes back through setAttributes, which notifies the window callback. The navigation bar colour method clears FLAG_TRANSLUCENT_STATUS, most likely copied from the status bar code. A translucent navigation bar is governed by FLAG_TRANSLUCENT_NAVIGATION, so that is the flag to clear before setNavigationBarColor. In dispose, the listeners on the system UI visibility view are removed, but the AIR surface view override is not, so I also call removeAIRSurfaceViewOverride inside the same try block.

Separately, ApplicationController clears its decor view visibility listener in its own dispose, and fullscreen mode restores the saved system UI visibility. For the cutout fix, a test should wrap the window callback and check that the last cutout mode reported is NEVER after setLayoutMode "cutout_never". Reading getAttributes() is not enough, because the fields changed even before this fix.